On the interaction tab, choosing a sort from the popup, such as 星级最高, brings up a new sorted list and hides the old one. The hidden list's banner timer keeps running, so it goes on rotating a banner no one can see. Separately, showing the instrument-filtered list seems to request /v1/matchs more than once for a single show. Hidden lists should stop their banner rotation and start it again when shown. Each show should ask the server for its list exactly once. Both cost work and network traffic for nothing.

Today the banner timer in InteractSecond is cancelled only in onDestroyView, and InteractFirst probably behaves the same way. The sort switch hides the previous fragment and does not destroy it, so its view survives and the timer keeps firing. Hiding also probably does not trigger onPause, so onHiddenChanged is the callback to hook. When hidden, cancel the timer if there is one. When shown again, call getBannerData so the banner restarts. A cancelled java.util.Timer cannot be reused, so I still need to check that getBannerData creates a fresh timer rather than scheduling on the old one.

For the double request, InteractFirst calls initAdapter in onActivityCreated, and the method that sets instrumenttypeid and resets pageNow to 1 also calls initAdapter. A freshly shown filtered list therefore probably fetches /v1/matchs twice. I'll drop the call from onActivityCreated and leave the instrument-selection path as the one place that loads the list. The edge case to check is any route that shows InteractFirst without going through that method, since it would now show an empty list.

In this test, before opening the sort popup I read the old list fragment through reflection: the "mContent" field of the fragment at R.id.viewpager. After the new list has three rows and the old one is hidden, I take its "timer" field and try to schedule a no-op task. Timer.schedule throws IllegalStateException on a cancelled timer, so the catch means the timer is stopped and reaching fail() means it still runs. If the banner never loaded, that field is probably null and the test would fail with an NPE rather than the intended message, but the fixture loads a banner.

For the request count, I go through ShadowLog entries tagged "HttpUtilsHandler==>" and count messages containing /v1/matchs right after the injected failure. I expect exactly one. The failed request is the only one and is logged too, so a second fetch would make the count 2. This assumes ShadowLog is cleared between tests, which I should confirm in AppTestBase.